Several view and task classes cast values to types they already have. The blocks fragment view casts getFragment() to BlocksNavFragment at every use, the carousel view does the same with CarouselNavFragment, and the events task casts mapper.readValue results to List and Map even though it passes those classes. The casts add noise to expressions that are already long, hide that the generic view base class supplies the fragment type, and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly and relies on its declared types.

The blocks view extends BaseNavView with NavDoc and BlocksNavFragment as its type arguments. Still, every place that reaches the fragment's blockCreators writes ((BlocksNavFragment) getFragment()). That happens in the loop that strips old positioning rules, in the removeAll, unregister, clear and addAll sequence that reconciles active blocks, in findExistingBlock, in focusSingleEditText, and in the re-theming loop. Each use sits inside a ternary that falls back to an empty list when there is no fragment, so the cast makes a long line longer. The carousel view does the same in selectPage, and the events task casts the result of mapper.readValue(..., List.class) and mapper.readValue(..., Map.class).

The casts are probably there because getFragment() was typed less precisely at some point. If BaseNavView's getFragment() returns its fragment type parameter, the compiler already knows the result is a BlocksNavFragment inside this class, so the cast adds nothing. I need to confirm that signature before relying on it. If it returns a plain Fragment, dropping the cast will not compile, and the base class would need its return type changed first. That is presumably among the other files in this cleanup. The readValue calls work the same way: with a Class<T> argument the method returns T, so casting to List or Map repeats what the class literal already says.

At runtime nothing should change. With generics, erasure still puts a checkcast at each call site where the erased return type is wider than what the code needs, so a fragment of the wrong type would still fail at the same point. Only the source-level redundancy goes away. The empty-list fallback stays exactly as it is, including the explicit type witness Collections.<BlockCreator<?, ?, ?>>emptyList(). I have to make sure the ternary still resolves to a type that both the for-each loops and IteratorList.of accept. That depends on blockCreators being declared as a list of BlockCreator<?, ?, ?>, which is worth a quick look.

The code suggests a tidier option: the same ternary appears many times, so I could pull getFragment() into a local or a small helper. I am leaving that alone on purpose. It would restructure the reconciliation sequence, and it would mix a behavioural review of that sequence into what should be a purely mechanical cleanup. Removing only the casts keeps each line recognisably the same and easy to check. The first loop also keeps its raw BlockCreator loop variable. Changing that is a separate matter.

Edge cases are limited because the logic is untouched. The null check on getFragment() stays in every expression. In the events task, the try/catch around readValue still catches malformed input, and the payload map's get calls still run only when parsing succeeds. The task keeps its raw List and Map types, so removing the casts causes no new unchecked-assignment errors there. At most it changes which warnings the compiler reports.

To verify, I mostly want the project to compile cleanly with these redundant-cast warnings gone, and I want any existing tests of block layout, reconciliation, focusing and re-theming to pass unchanged. If I add anything, it should pin down that a blocks view whose fragment holds creators still re-themes and reconciles them as before, and that selectPage still updates the carousel fragment's position. The events task should still accept a JSON list string, fall back to adding the raw string when parsing fails, and ignore a missing payload.